Players can't hit the ender dragon through its body parts. World entity searches never return the parts, so melee hits and arrows aimed at the head or wings don't register. The parts should be findable so hits land, but the dragon's own searches should still skip them.

`Dragon.isMultipart()` returns false today. The world's entity lookups probably only add sub-parts for entities that report themselves as multipart, so `dragon.head` and the rest are invisible to anything that searches by bounding box. Those parts already route damage to the dragon when hit directly. The test checks that a body hit leaves health at 189, so the damage routing seems to be in place, and the real gap is discovery. Making `isMultipart()` return true is the smallest fix. I'd rather do that than special-case the dragon in attack or arrow code.

The risk is the dragon finding itself. Any search it runs around its own box, through `getEntitiesExcluding(dragon, …)`, must also drop its own parts. Otherwise it could collide with or push itself. That exclusion in the world code still needs a look.

The test should cover several things. After a tick positions the parts, `getEntitiesWithin` over the head's box contains the head. `getEntitiesExcluding(dragon, …)` over that same box does not. A player attack on the head lowers the dragon's health by 1.0. The test then resets health. I'll move the test crystal from x=5 out to x=20, probably so the now-visible parts don't overlap it during the crystal search.